The ConsentExecutor constructor and its createThread method are harder to read than they need to be. They use throwaway locals, a raw LinkedBlockingQueue, and a hand-built StringBuilder with a fixed capacity just to name a thread. Tidy this code so intent is obvious at a glance, without changing behaviour. Pool size, idle timeout, core-thread timeout, thread naming and numbering, and last-thread tracking all stay the same.

Right now the constructor builds a zzcb thread factory into a local, builds a ThreadPoolExecutor into another local, assigns it to this.executor, and then calls allowCoreThreadTimeOut(true) on the local. createThread takes getAndIncrement() into a variable called andIncrement. It then fills a StringBuilder(34) with "Google consent worker #" and the number to form the thread name. None of these intermediates carries meaning, and the raw LinkedBlockingQueue gives an unchecked warning.

I'll construct the executor straight into this.executor with a diamond-typed queue and the factory passed inline, then call allowCoreThreadTimeOut on the field. For the name I'll use plain string concatenation, which gives the same text, and the counter still advances once per thread. The arguments stay 1, 1, 30 seconds. The lastThread weak-reference update stays put, so behaviour is identical. The companion executor factory gets the same treatment: diamond queue, inline default factory, and a clearer parameter name. Its unused ThreadFactory import goes. A test should check that successive threads are named "Google consent worker #1", "#2" and so on, and that the executor still allows core-thread timeout.